The two SessionListenerNotifier constructors name their list parameter after its type ("arrayList") rather than its role. The name should match the field it fills, as in the related classes being tidied, so the constructors read plainly and are easier to maintain.

SessionListenerNotifier has two constructors, one taking an ArrayList and an Activity and the other an ArrayList and a boolean. Each sets the selector to 0 or 1 and stores the list in the field `list`. The list parameter is called `arrayList`, which only restates its type. The Javadoc already says the Activity and the flag are not stored, so those two are left as they are. I am renaming only the list parameter to `list`, so it matches the field and the assignment reads `this.list = list`. This follows the same cleanup in the other callbacks, where type-derived names become role names.

A parameter rename in Java does not change the signature or behavior, so callers need no change. The selector values and the overload resolution between the Activity and boolean forms stay the same. No new test is needed. Existing tests should still show that each overload sets the expected selector and keeps the same list instance.